The shared helpers for navigation, device info and saved preferences are becoming receiver-style calls on the value or context they act on, so calls read like `activity.intentHistory()` and `token.saveKidCardToken()`. The kid-card screen still calls them the old way, passing the activity or value as the first argument. It needs to follow the new style so the project builds and reads consistently. Behaviour must stay the same.

Today the kid-card activity calls top-level helpers and passes the subject as the first argument. `saveKidCardToken(token)` runs only when `kidCardToken != token`, before the home fragment is placed. `saveCurKidCardProfile(kidCardModel)` runs inside the null-guarded `let`, before the update broadcast and `finish()`. `clickHistory` uses `intentHistory(mActivity)`, and `clickViewMore` uses `intentKidCardList(this, config ?: "", catId)`. These helpers are probably being redeclared as extension functions on their first parameter. The same conversion shows up in the base fragment, the dialog base, MainActivity, the register activity and the token presenter, so the old positional calls here will likely stop compiling. I could keep the old signatures as overloads, but then there would be two ways to make every call and the cleanup would be only half done.

Inside the activity, `intentKidCardList` can take `this` as its implicit receiver, so only `config ?: ""` and `catId` stay as arguments. In the `let` block I keep referring to `kidCardModel`, which the compiler already treats as non-null there, so the call still has a non-null receiver. The token guard, the empty-string default for a null config and the save, broadcast, finish order all stay as they are. Tests should confirm that the token is written only when it differs, that a null model does nothing, and that view-more receives an empty string when config is null.